The ad test keeps its own hand-rolled loop to step the main looper a second at a time until an activity starts. That duplicates the shared wait helper in the test base but with a different step. I want one helper serving both, with the same timeout and failure message.

Right now `waitFor` in `AppTestBase` loops until the condition holds. Each pass idles the main looper for a fixed 50 ms and sleeps 10 ms, and after a 20-second wall-clock deadline it fails with "timed out waiting for" plus the description. `AdsTest.waitOutTheAd` can't use it. It needs to jump the clock by whole seconds so the ad's give-up timer fires, so it carries its own copy: up to 120 iterations of a one-second idle and a 20 ms sleep. When that copy runs out it just returns silently instead of failing.

I'll add an overload that takes the step as a `Duration`, and have the existing two-argument form delegate to it with 50 ms, so current callers behave the same. `waitOutTheAd` becomes a single call with a one-second step and the same `peekNextStartedActivity() != null` condition. Its `Looper` import goes away. One behavioral shift is that a stuck ad now fails the test loudly at the deadline instead of falling through.